In the product list, rows for recently viewed items never show the product's description. Because list rows are recycled, the description can also be stale text left over from an earlier item. Recent rows should show their own description, and change rows should not keep leftover description text.

In ProductListAdapter the ProductRecent branch does not call ProductRowView.bind. It sets fields one at a time and ends with the title, but it never writes row.description. A recycled holder therefore keeps whatever description it last showed, or stays blank if the view started empty. The ChangesToMe branch already clears price and category and hides the badges, because the holder may last have shown a product. It leaves description alone, so an old product's description can stay visible there too.

I could route recent items through bind. But this branch deliberately sets fields itself, and I don't want to change the badge or price handling here. So I'll set row.description from getDescription() next to the title, and null it out in the ChangesToMe reset. The comments that describe the old behaviour need updating to match. The recent-list test should check that row 0's descTextView reads "Viewed lamp". That check does not tie the field to the product's description rather than to the title.